Two fields on GameState are called "scratch" even though neither is temporary scratch space. scratchModel holds the fighter's loaded character models, which FightGame hands to the scene renderer. scratchInts holds the two floor points that packFloorPoints fills in, plus one slot copied from the side table. Anyone reading the renderer setup or the PositionTables notes has to trace the code to learn what these fields carry. Each field should be named for what it holds, with every use and comment updated to match, and no change in behaviour.

Today GameState makes a ModelSet in its constructor and stores it in scratchModel. loadCharacterModels loads models into it by characterNumber and the alternate-colour flag. applyPoseToModels applies the AnimSolver pose to it. FightGame passes fighters[0] and fighters[1]'s scratchModel to sceneRenderer.setModel for slots 0 and 1. That is a lasting, per-fighter set of models, not a temporary buffer. In the same way, scratchInts is a seven-int array. packFloorPoints writes jointX/jointZ of joints 9 and 2 into it, with a shared height that becomes -32768 on ringOut, and then table[0][1] into slot 6. The name "scratch" says nothing about either field.

I will rename them to characterModels and floorPoints. These names match the methods that use them, loadCharacterModels and packFloorPoints, so the connection is obvious. I prefer a plain rename over wrapping the fields in accessors or splitting slot 6 into its own field. The fields are public and read directly by FightGame, and changing the layout of the array would be more than this cleanup needs. The PositionTables javadoc names scratchInts[6] and says nothing reads that slot yet. It has to change to floorPoints[6], and I keep that note as it is.

Since both fields are public, every use in the project must change together: FightGame's three setModel sites, one where the opponent is first shown and a later pair of which only the second is guarded by mode != 4. I also need to check for any reflective or string-based use, though I expect none. The constructor keeps its order: engine first, then the ModelSet, then characterNumber = -1, then the array. Nothing should behave differently. The check is that the project compiles and that a test still sees packFloorPoints fill all seven slots, with the height at -32768 on ringOut.